The shared composable in PostItemKt is called PostItem, but it renders a post card and the name is being changed to PostCard. Every call site that still says PostItemKt.PostItem must move to the new name so the project keeps compiling and there is one consistent name.

Here the renderer builds an AlbumEntry cast of first and passes it to PostItemKt.PostItem with a long positional argument list: fixed boolean literals, the layout and options values, a set of callbacks, the composer, and trailing integer arguments. The composable is being renamed to PostCard, so any call left under the old name breaks the build. Other callers, such as MediaControlsLambda, LanguageListContent and ScreenContent, need the same one-word change. The remaining callers still need a search to confirm none are missed.

I am changing only the name and leaving every argument in place. As the comment at the LanguageListContent call warns, swapping a literal boolean or one of the trailing integers changes the behaviour without a compile error. So reordering or cleaning up arguments here would be risky. The build is the main check that every site is renamed. A render or snapshot test of this album entry path should show the card looks and behaves the same as before.